PersonViewHolder does not build. It imports the resource class from the wrong package, and it calls a profession lookup on ClickUtils that does not match the one the other holders use. The list item should compile and show the user's profession label the same way the other card holders do.

Right now PersonViewHolder imports R from app.R. The other screens in this pass import com.milavia.taohua.R, and the project's resources probably resolve there, so I'm switching the import to that package. The bind code also calls ClickUtils.getProfession(userBean.getProfessionType()). ProfileCardHolder already calls ClickUtils.getProfessionName with a profession type, so that is probably the helper that exists. I'll use it here too instead of adding a second wrapper. It keeps every holder on one lookup, and a future fix to the mapping then reaches all of them.

Nothing else in bind changes. Age, constellation and distance stay on their current ClickUtils calls. I still need to check that getProfessionName accepts whatever type getProfessionType returns, and what it gives back for an unknown or empty type so the text view doesn't show null. A test should bind a UserBaseBean with a known profession type and check that professionText shows the same label ProfileCardHolder shows for that type.